In the photo viewer, tapping the vote (heart) icon turns the icon on and records a vote, but the photo does not seem to end up marked as a favourite. Whether it counts as already voted also seems to depend on something else. A tap should reliably mark the photo as a favourite, so the icon, stored state and vote tracking stay consistent and a second tap does not count again.

In ActionClickListener, case 0 first asks the PhotoViewerViewModel whether the photo is in an album via isPhotoInAlbum(shareUrl). If it is not, it tracks a vote when caption is non-null, sets voteIcon to ic_favorite_on, and then calls loadPhoto(link, shareUrl). Going by the names, neither call is about favourites. The guard checks album membership, and the final step loads the photo instead of saving a favourite. So the icon can show "on" while nothing records the favourite. I'll make the guard ask isPhotoFavorite(shareUrl) and have the final step call togglePhotoFavorite(link, shareUrl). A toggle is fine here because it only runs after the guard has confirmed the photo is not yet a favourite, so it always switches it on. PhotoViewerViewModel probably needs both methods, so that still needs a look. I'll also point the Intrinsics import at kotlin.jvm.internal, as the neighbouring classes are doing.

Edge cases: when caption is null, no vote is tracked, but the favourite should still be set. When the photo is already a favourite, the handler just returns. A test should check two things. First, one tap on a non-favourite photo marks it favourite, sets the icon and tracks one vote. Second, a repeat tap changes nothing and tracks nothing.